Text passed to setTextWithAutoSize doesn't shrink to fit as it should. Once text is too big, it drops straight to the minimum text size instead of stopping at the largest size that fits. Text that could fit at a larger size ends up needlessly small.

In both branches of setTextWithAutoSize, the layout-listener one and the immediate one, a measurePaint is made as a copy of the TextView's paint. The loop then lowers the view's size one pixel at a time, using setTextSize with COMPLEX_UNIT_PX, until textFits passes or textSize reaches minTextSize. The copy is taken once, and nothing ever changes its textSize. So textFits keeps measuring at the starting size. If the text doesn't fit at first, it never "fits," and the loop only stops at minTextSize.

The fix is to set measurePaint.textSize to the view's new textSize after each decrement, in both loops. I'll keep the separate paint rather than measuring with the view's own paint. That way the measuring can't change how the view draws. It also leaves textFits as it is, since I haven't checked how it reads the paint.

Text that already fits should stay unchanged. A test should check that overflowing text stops at the first size that fits, above minTextSize, and that text which never fits still stops at minTextSize.